Screens across the app convert dp to pixels through a `DimensionUtils` helper imported from several different packages (`units`, `util`, `dimens`). This scatter makes sizing code hard to trust and maintain. Every dp-to-pixel conversion should go through one shared, well-known utility, and margins, paddings and corner radii should look exactly as they do today.

In this grid binder, `GuessLikeGridItemBinder` computes `edgeMarginPx` and `gapPx` once, at construction, from 12dp and 8dp through `DimensionUtils.dpToPx`. The import is `units.DimensionUtils`. Other callers import the same name from `util` or `dimens`, and it is unclear whether these are one helper or several. I am moving every call site to `SizeUtils.dp2px` from the blankj utilcode library. That gives one tested helper with a clear name, rather than choosing one of the `DimensionUtils` variants as the canonical one.

Callers use the result as an integer. It feeds `compoundDrawablePadding`, layout params and integer division in span-count maths, so `dp2px` has to return the same type and rounding as before. I still need to confirm its rounding matches `dpToPx`. The search, drama detail, subject, filter and guess screens need the same swap, though they use different literal dp values. Once no callers remain, the `DimensionUtils` classes may be removable, which still needs a look. A test should check that 12dp and 8dp give the same pixel values as before at a fixed density.